Calling toString on a RecentlyViewed_v1 goes through the accessor methods of its associated flyer, flyer product, ecommerce, book and local product objects. Logging or debugging a recently-viewed record should describe those associations from the object's own state, without any side effects from the accessors.

Right now toString builds its string by calling getFlyer_v1(), getFlyerProducts_v1(), getEcommerce(), getBooks() and getLocalProduct(). Those look like accessors for associated entities. If they are mapped lazily or do more than return a field, printing the object can probably cause extra loading, or fail when nothing is attached to the session. That is an odd cost for a method mostly used in logs. I will read the fields flyer_v1, flyerProducts_v1, ecommerce, books and localProduct directly, and I will label them by field name. The id getters are simple scalar accessors, so I am leaving them alone, along with the getClass, hashCode and super.toString parts.

Null associations still print as "null". A value that is itself a proxy still has its own toString called when it is concatenated, so that case still needs a look. The labels change from "getFlyer_v1()=" to "flyer_v1=" and so on, so anything that parses this output should be checked. A test should build an instance with the associations null, and one with them set, and confirm that toString does not throw and that it contains the new labels.